On the first registration screen, an SMS content observer is registered every time the verification-code request runs, and it is never unregistered. Repeated requests stack observers, and they outlive the activity, leaking it and its code field. Each registration should be released when superseded and when the screen closes.

Today, inside the verification-code flow, the activity creates a new PDGetSmsSecurityCode with a fresh Handler and mEdtCode. It then registers it with the content resolver on content://sms/, with descendants set to true. The reference is a local, so nothing can unregister it later. Every extra request adds another observer that writes into the same field. The resolver holds them past onDestroy, which keeps the activity alive.

I'll keep the current observer in a field. Before registering a new one, I unregister the previous one. In onDestroy I unregister it and clear the field before calling super. A guard on every register would also work, but it would keep the old observer. Replacing it means the newest observer is the only live one. The null checks cover the case where no code was ever requested. A test should check that repeated requests leave one registered observer and that destroying the activity leaves none.